On the college details screen's 招录规则 tab, if the unified admission rules for a chosen year fail to load (for example, no network), nothing tells the user why. The tab should show the usual network error. Once another year loads successfully, the error should clear and the rules should show again.

Today the uniform rules view model's onError for the rule request is empty, so a failed request is silently swallowed and the tab keeps showing whatever it had. The fragment comment says neither policy nor rule posts a progress state. I want the rule failure to go through handleErrorDefault, which is probably what posts the error progress state with the "没有找到网络|请检查网络后重试|" text. That alone would leave the error page stuck, though. So the rule observer, after adapter.setNewData, also needs to post a "type_content" ProgressResult, so a later good load replaces the error. I only do this for the rule and not for the policy, because the existing retry already reloads both, and the rule result is what fills the adapter. The fragment comment needs updating to match.

The test opens 广州美术学院 (10586) and switches to the rules tab. It waits for 专业省控线200分, then stops the stub server and picks 2024, and expects the network error text. It then restarts the server on the same port. Because the year selector opens at most once a second, it sleeps before picking 2025. It then asserts that the rules text is back and the error text is gone.